The settings screen's setup code has leftover clutter. It calls getIntent() a second time and throws the result away, and it wraps the currency symbol in a pointless string conversion. This makes the code harder to read. I'd like it tidied with no visible change in behaviour.

In onCreate of ActSettings, the intent is already stored in the intent field right after Main.setTheme. A few lines later there is a bare getIntent() whose return value is ignored. It has no effect, so it can simply go. When the currency field is filled, txtCurrency gets String.valueOf(Main.currencySymbol). The value is written directly elsewhere, for example to the export writer, so it is probably already a String and can be passed to setText as is.

One edge case: if currencySymbol were ever null, String.valueOf would show the text "null", while setText(null) probably shows an empty field. That is arguably better, but I should check how the symbol is loaded. The same kind of cleanup fits ActClient and ActTask, which also fetch the intent again instead of reusing the field, and the temporary variable in ActImport. A check should confirm that the settings screen still shows the saved currency symbol and title unchanged.